When a teaching class is created from the form, no teacher is sent with it. If a lesson is then scheduled for that class with a teacher, the class still does not appear in that teacher's list of classes. That teacher cannot find the class under their name even though they are teaching it. Wanted: a class created without a teacher takes the teacher of its first lesson as its own, so that looking up classes by teacher finds it.

In the existing test, a copy of an existing teach class with its classId cleared is rejected by addTeachClass, because it clashes with the original under the same name. That test stops there. It never covers the normal path the form takes: a new, distinct class name and no teacher at all. Such a class is probably stored with an empty teacher and stays that way. So getTeachClassesByTeacherId never returns it, whoever is later scheduled to teach it. I don't want to make the form demand a teacher, because the class's teacher is only really known once a lesson is scheduled. Inferring it from the first lesson fits how the desk is used. I'd assign it only when the class has no teacher yet, so a class with an explicit teacher, or its later lessons with other teachers, don't overwrite it. The server code where the curriculum is added, and how the teacher is linked to the class, still needs a look before I decide where the assignment goes.

The test extends the duplicate-class case. It renames the twin to 数学一对一E班, nulls its teacher, and creates it, keeping the returned classId. It then adds one lesson in room 1 with teacher 2 and classTime 1, at a date far ahead so it doesn't clash with seeded lessons. The start and end times are built with CalendarUtils from LocalDateTime. The test asserts that adding the lesson succeeds and that teacher 2's classes now include the new class.